The config verification call handler no longer compiles against the current networking library and the reworked network callable. The old method-style accessors for the response body, status code and callable name are rejected. It should build again and still record the response and HTTP status.

In `invoke`, `VerificationCallHandler` names the callable with `setName("Config Verification call")`. It then runs a GET and casts each emission to `Response`. From that response it reads `it.body()!!.string()` and `it.code()`; the body feeds the log, the code feeds the `apiHttpStatus` extra action, and both feed `processConfigServiceREM`. `ConfigRequestHandler` and `ConfigAgent` are moving to property access for the same calls. So the cause is probably the newer OkHttp, where `body` and `code` are Kotlin properties and the old method forms are errors. The callable also seems to expose `name` as a property now.

I'll use `name =`, `it.body!!.string()` and `it.code`, and leave the logic untouched. A compatibility wrapper would only hide the mismatch. The non-null assertion on `body` still throws if a response arrives without a body, as it does today. `string()` still consumes the body once. The other files that read `Response` or `setName` still need checking. A test should confirm that the body text and the numeric status reach `processConfigServiceREM` unchanged.